Calling startVideoBGMCompose from Dart never completes: the composition result arrives only as the eventVideoBGMCompose event, and the method call itself is never answered. Dart code that awaits the call hangs forever. The call should complete promptly once composition has been kicked off.

In onMethodCall, the startVideoBGMCompose branch reads videoFile and starts a new Thread that waits about a second and then composes. The output goes back through the eventVideoBGMCompose event. The branch never touches result, so the platform channel reply is left pending and the Dart future never resolves. I could answer from inside the thread once composition finishes. But the comment already says the output travels by event, and answering late would tie the call's lifetime to a slow background job. It would also need care to reply on the right thread and on every failure path. So I'll call result.success(null) right after the thread's start(), and update the comment to say the call is answered once composition has started.

In the tests, the existing compose test currently asserts the reply is not answered. It has to flip to asserting it is answered. A new test should call startVideoBGMCompose on a freshly created file and check that the reply arrives quickly with no error code.